Several Robolectric job tests each open the article feed the same way: build StoryBoard3Activity, then wait until "RENTE BLIJFT GELIJK" appears. Maintaining identical copies in each test is fragile. The steps for opening the feed should be written in one shared place.

In ArticleToolsJobsTest, openFirstArticle builds StoryBoard3Activity through Robolectric with an empty Intent and calls setup. It then runs Host.settleUntil with a Callable that checks whether the decor view holds a view with the text "RENTE BLIJFT GELIJK". AdsAndTrackingJobsTest has a private openFeed with the same body. Because Host already holds the shared test helpers (settleUntil, viewWithText), it is the natural home for one static openFeed. That helper returns the StoryBoard3Activity once the first article shows, and each test assigns the result to its own activity field.

The helper's Callable needs a final local for the activity, since it can no longer read a test's field. In this file the StoryBoard3Activity import goes away. The Robolectric import probably stays, because other tests here may still build PreviewActivity or WebActivity, so that needs a check. AdsAndTrackingJobsTest drops its private copy and both of those imports. The behaviour of the tests should not change. The existing tests that open the first article should keep passing unchanged.